The Bluetooth link class is hard to follow because its names hide what the code does. The parameter in `deviceDiscovered` has the same name as the local device-class field it is compared against. Callback parameters are called `i` and `j`. `sendPair` takes "index" and "flag" even though the peer reads the two values as cursor coordinates. The message-handling cases use names like "remoteQueue" and "remoteFrame" for what are really a placed unit and a selected unit. Rename these so the code reads correctly, without changing behaviour or the bytes sent between devices.

The class implements `DiscoveryListener`. It filters discovered devices by major and minor class, searches each found device for services one at a time, and then exchanges small typed messages over `connection`. The logic works, but the names fight it. In `deviceDiscovered`, the incoming class parameter is called `deviceClass`, the same name as the field describing this device. The comparison only works because the field side is written as `this.deviceClass`. Anyone who drops that `this.` would compare the remote class with itself and accept every device. Renaming the parameter to `remoteClass` removes that trap.

The other callbacks have the same problem on a smaller scale. `inquiryCompleted(int i)`, `servicesDiscovered(int i, ...)` and `serviceSearchCompleted(int i, int j)` give no hint of what the integers are. I'll name them after what the listener passes in: a discovery type, a transaction id and a response code. `servicesDiscovered` also has its records array shadowing the `serviceRecords` field, which is why it needs `this.serviceRecords`. A distinct name, `records`, makes that assignment plain. `resolveSearchIndex` compares its argument with `searchTransactionId`, so the argument becomes `transId`. So does the local `tid` in the cleanup path that cancels the pending service search. The private `searchServices2` gets a descriptive name, `searchDeviceServices`. Its caller in the advance-to-next-device path sits in this same class and has to be updated with it.

`sendPair` writes message type 1 followed by two ints. On the receiving side, case 1 stores those ints into `GameCanvas.pendingCursorX` and `pendingCursorY`. The parameters are cursor coordinates, not an index and a flag, so they become `cursorX` and `cursorY`. The method is public, but parameter names are not part of the call contract, so callers elsewhere keep working. I'll still glance at them to confirm they pass X before Y.

In the receive switch, the trailing octal-escape comments on each case label only repeat the number, so they go. Case 3 reads an index into `unitList[enemySide]`, fills three bytes of that entry, possibly calls `addUnit` and `rebuildQueue`, and always calls `placeUnit`. It is handling a unit the peer placed, so "unitIndexLagged" and "remoteQueue" become `shipIndex` and `ship`. Case 4 reads an index into `unitList[turnSide]`, where -1 means nothing, and passes the entry to `selectUnit`. "remoteFrame" is really a unit index, so it becomes `unitIndex`/`unit`. In case -125, the byte `i` fed to `repaintNeeded` is a stage value. I need to check that `stage` does not collide with another local declared in the same switch scope, because all cases share one block there. Finally, `abort(int i, boolean flag)` becomes `abort(code, resetLink)`, since the flag decides whether `reset()` runs and the int is stored as `errorCode`. The empty catch in the cleanup path uses `ex` like the others. That is fine because the earlier catch variable is in its own block.

I considered keeping the old names and adding comments instead. Comments would not fix the shadowing in `deviceDiscovered` or `servicesDiscovered`, and they tend to drift. Renaming is local and checked by the compiler. The sound code is probably getting the same treatment, turning a generic `index` into `sound`, so the style stays consistent across the project.

Nothing here should change behaviour or the wire format. A useful check is a loopback test asserting that `sendPair(x, y)` produces type byte 1 followed by x and then y. The case-1 handler should land those values in `pendingCursorX` and `pendingCursorY` respectively. Another test should feed `deviceDiscovered` a device of a different minor class and confirm `deviceCount` does not grow. That pins down the filter the old shadowed name put at risk.